The material issue list loads duplicate pages: triggering load-more again while a page is still loading fires another request for the same page, so rows repeat or pages are skipped. Also, once a query reaches the end and load-more is turned off, it stays off even after a fresh query starts from page 1, such as a new keyword or filter. Load-more should run one request at a time and come back for every new first-page query.

Right now the load-more listener in `MaterialIssueFragment` calls `getDataFromNet()` and then `finishLoadMore()` at once, without waiting for the response. `page` only advances inside `onSuccess`, so a second load-more before the first answer comes back asks for the same page again. The `requestGeneration` check only drops answers made stale by a page-1 request, not by an earlier load-more. I'll add an in-flight boolean that the listener checks and sets before fetching. It is cleared in both `onSuccess` and `onError`, and in `onSuccess` it is cleared before the generation check. That way a stale answer still frees it, and a failed request doesn't block paging for good. I'll leave `finishLoadMore()` where it is, so the footer spinner still closes right away and the flag alone stops the repeats.

The other problem is that `finishLoadMoreWithNoMoreData()` is only undone by whatever the refresh layout does on pull-to-refresh. A first-page fetch started another way, such as a keyword or filter change, probably leaves the no-more-data state on. So the `page == 1` branch will call `setNoMoreData(false)` next to the generation bump, and I'll fix the comment so it speaks of any query from page 1. Tests should show that two quick load-mores send one request, that an error lets the next load-more go through, and that a new page-1 query after the end of data turns load-more back on.